Each test class that shows Compose content repeats the same pair of setup and teardown methods that call StartTest.composeLives and StartTest.composeDone. The copies already drift in naming and comments. I want one shared, reusable way to attach this per-test Compose lifecycle, so new test classes cannot get it wrong.

Right now AddressFromStartTest and about eight sibling classes each declare a @Before method named composeLives and an @After method, usually named runPendingFrames. CheckinScreenTest calls its @After method composeDone and carries a different comment. Both methods only forward to StartTest.composeLives and StartTest.composeDone. The duplication is the whole problem. Every new Compose test has to copy it, and an @After a class leaves out would leave Compose frames pending into the next test. I will put a static factory in StartTest that returns a JUnit ExternalResource whose before calls composeLives and whose after calls composeDone. Each class then declares one public final @Rule field. A base class would also remove the copies, but these classes already have their own @BeforeClass and @AfterClass backend setup, and a rule composes without any inheritance.

Ordering needs checking. A rule's before runs ahead of the class's own @Before methods, and its after runs after the class's @After methods, so if any class keeps other @Before or @After methods, their order relative to the Compose calls changes. Where the old imports of org.junit.Before and org.junit.After become unused, as in AddressFromStartTest and LoginFlowTest, I drop them. Running the existing suites is enough to confirm the behaviour is unchanged.